In a section feed, tapping a section link card does nothing. Only the follow button and the action bar react. Tapping the card itself should open the linked section, the way other feed items open their content, so users can navigate into a magazine or topic from the feed.

SectionLinkItemView's bind sets up the item action bar, inverts it, and shows or hides the pinned tag based on item.pinned. No click listener is ever set on the view, so taps on the card body fall through to nothing. The project already has a shared opening path, ItemOpener.openItem. I'll route through it rather than start an activity by hand, so that section links get the same navigation and usage tracking as other items. That helper wants a validated item, so I convert with toValidItem and skip silently when that returns null. The activity comes from ActivityUtils.findActivity(this), the position is 0, and the nav-from tag is "section_item".

The listener is set inside bind, so rebinding replaces it with one that captures the current item and section. The follow button and action bar keep their own click handling. In the page test, after following, I'll call performClick on the link view. I'll assert that the next started activity carries the extra "section_id" equal to "sid/mag-soup/1003", which shows the card opens the right section.